The video editor code is full of explicit casts that do nothing. Clip lookups on audio and video tracks, such as getClipByIndex, getClipByTimelinePosition and addClip, get cast to the clip type they already return. A few numeric values are also cast to the type they already have. The IDE and lint flag every one of these as redundant, which buries real warnings and makes readers wonder whether the tracks hold mixed clip types. I want these casts gone across the editor, effects and track wrappers, with no change in behaviour, so the warning list is clean again.

In the Nvs-backed editor, each per-index audio getter follows the same steps. It takes audio track 0 from the timeline, calls getClipByIndex(index), casts the result to NvsAudioClip, checks for null and reads one property. That property is the file path, in point, out point, speed, trim in, trim out, keep-pitch flag or volume gain. The video side does the same with NvsVideoClip when it sets extra rotation, changes speed and moves track 0 clips back or forward. The background-image path casts both getClipByTimelinePosition and addClip on video track 0. Every one of these casts targets the type that the track accessor already gives back, so they are pure noise.

The reason to act is the warning count, not a bug. Redundant-cast warnings show up at each of these sites. A reader who sees (NvsAudioClip) on a call made against an NvsAudioTrack may think the track can hold other clip types and that the cast guards something. It guards nothing. Probably the typed track classes were introduced or tightened after this code was written, and the casts stayed behind. The same pattern exists in the other editor, where AudioTrack.clipAt/appendClip and VideoTrack.clipAt/appendClip are cast to AudioClip and VideoClip, and in the effects manager, which casts insertClipAt results to ImageClip and EffectClip. A float cast on leftVolume in the track wrapper and int casts on the output frame width and height in the album effect are the same kind of leftover. I will sweep them together so the codebase ends up consistent rather than half-cleaned.

I am choosing simply to delete the casts. One alternative is to suppress the inspection, but that hides the noise without removing it. Another is to change the local variables to a base clip type, which would lose the typed access the code relies on, such as getVolumeGain and setExtraVideoRotation. Deleting the cast keeps every declaration and null check exactly as it is.

For edge cases, the main one is null. Casting null always succeeds and yields null, so the existing `audioClip != null`, `clip == null` and `videoClip == null` checks behave identically without the cast. A checked downcast could in principle throw ClassCastException, but only when the static type is wider than the target. Here the compiler accepts the assignment without a cast, which means the static type already matches, so no runtime check is being dropped. In the numeric cases, removing a cast to the value's own type changes nothing. If any accessor turns out to return a wider type than I expect, the build will fail at that site, and that site keeps its cast.

Beyond these files, I should run the inspection once more over the module afterwards. That confirms no further redundant casts of this kind remain around track and clip accessors, and that none of the edits added new warnings. Nothing else needs to change, since signatures, indices and the ELog messages all stay the same.

For verification, a clean compile is the real proof, and the redundant-cast inspection should report nothing at these sites. Any existing tests for the clip getters should still pass, as should addTrack0Image-style behaviour: removing the old track 0 clip found by the track 1 clip's in point, and adding the image across the matching duration. If I add a test, it should pin down that an out-of-range index still returns the default value rather than throwing.